Several screens that browse local storage, DLNA, SMB, stream directories, Baidu and OneDrive carry redundant casts. Views pulled from the helpers' view stacks are cast back to their concrete factory types. A device returned by the UPnP controller is cast to the type it already has. The GiB conversion is wrapped in extra double casts. These casts clutter the code, keep otherwise-unused imports alive, and hide what the helper APIs actually return. I want these call sites to read cleanly and lean on the compiler's types, with navigation, size display and device switching behaving exactly as they do now.

Today, whenever one of these screens goes back a level, it calls backPreFile on its Replace*ViewHelper, reads the new size of getListViews, and takes the top entry. It casts that entry to FactoryView, FactoryDlnaView, FactorySmbView, FactoryBaiduView, FactoryOneDriveView or FactoryStreamDirView before calling getView and handing the result to toReplaceView. The only reason the Factory* imports exist in these classes is those casts. In the storage screen the same pattern appears three times: the local tree, the DLNA tree and the SMB tree. The root-view paths in the Baidu and OneDrive activities also cast the entry at index 0 after goHomeView.

A cast is only redundant if the list's element type already carries getView. So each helper's getListViews has to expose a list typed with its own factory view class. I need to check each helper and, where the signature is still a raw or loosely typed list, give it the proper element type. Only then can the casts and the imports go without breaking compilation. This is the part that reaches beyond the call sites, and it probably accounts for some of the other files in this change.

The alternative the code suggests is to keep the casts and silence the warnings. That leaves the real return type invisible. A wrong element type would then surface as a ClassCastException at runtime on back navigation, instead of as a compile error. Typing the list once in the helper and dropping the casts everywhere is the smaller and more honest fix.

Two smaller cleanups sit in the storage screen. In the GiB conversion, the outer (double) around an expression that is already a double does nothing. Since a cast binds tighter than division, (double) item.diskTotalSpace / (double) (1024 * 1024 * 1024) divides the same operands as before. The existing comment already notes that 1024*1024*1024 fits in an int, so the divisor does not overflow, and that 3221225472 bytes gives 3.0. The result is still boxed into a Double as before. In the DLNA browsing code, the assignment of getSelectedContentDirectory to this.device is cast to IUpnpDevice. I need to confirm that the method's declared return type is IUpnpDevice or a subtype before removing that cast. The IUpnpDevice import likely stays, since the field itself probably uses that type.

Edge cases are mostly about behaviour not drifting. The index arithmetic stays as it is: num - 1, size - 1, length - 1, listviewsize - 1, and 0 after goHomeView. Only the cast around the element changes, so a stack of 3 popping to 2 still shows index 1. The device-change check still compares against the selected content directory and resets the tree when it differs. The devModel branch that decides whether converted sizes are written back is untouched. The comment in the stream-dir dialog that describes the cast needs rewording so it no longer talks about casting.

For tests, the conversion deserves a pin. 3221225472 bytes of total space should still yield 3.0 for both total and used space. On the navigation side, a test on each helper should push three views, call backPreFile, and assert that getListViews().get(size - 1).getView() returns the second view's layout. That covers the path that toReplaceView displays. A compile-level check matters as much as anything here. If any helper's getListViews is left untyped, the build should fail at these call sites rather than at runtime.